The Javadoc in HomeTabsTest labels the class and each test with codes like "J02" to "J07". These codes point to some external numbering that nobody reading the tests can look up. They also go stale when tests are added, split or reordered, because the numbering no longer matches the code. The comments should describe each test only by what it checks about the main screen's tabs: the grids, the menu from the server, customising, banners, city and weather, and sharing. They should not lean on opaque identifiers. Test behaviour stays exactly as it is.

The class comment on HomeTabsTest lists what it covers and tags the range "(J02-J07)". Each test method's Javadoc starts with its own code: "J02:" on gridsOpenTheirServices, then J03 through J07 on gridsShowMyMenuFromTheServer, customisesTheHomeMenu, bannersOpenTheirAds, showsCityAndWeather and sharesTheApp. The text after each code already says clearly what the test checks. For example, the grid opens its services and one that needs a login asks for it first, and 分享 offers the app to the share sheet. The codes add nothing a reader can use, and they tie the file to a numbering scheme that is probably kept elsewhere or no longer kept at all.

I could fix the codes or document what they mean, but that keeps the coupling. Renaming a test or adding a seventh scenario would force renumbering across files. Dropping them is simpler and leaves the descriptive sentences as the sole source of meaning. The method names already act as stable identifiers. I keep the remaining wording as it is, including the Chinese UI labels such as 定制, 首页, 出行 and 资讯. Those are what a reader matches against the app's screens.

Other test classes likely carry the same kind of prefix, maybe a J01 or J08 and beyond in neighbouring tests, and they should be cleaned the same way so the convention stays consistent. I still need to look for any document or script that greps for these codes before I assume nothing relies on them. After trimming "J0n: ", each sentence should still read as a sentence. That is true here, since each one starts with a subject like "the home grid" or "a banner".

This is a comment-only edit, so no test logic, assertion or setup changes. The setUp and tearDown handling of DeviceLocation.PROPERTY and the asserts on grid contents and started activities stay untouched. No new test is needed. The only check is that the suite still compiles and passes unchanged under the Robolectric runner, which confirms nothing but Javadoc was touched.